The timeline and its date header cannot show where a project's date range begins and ends, so users cannot see the project's bounds against the scrolling days. The layout should carry an optional first and last day, either of which may be open, so the view can mark them.

TimelineLayout holds entries, a column count, a row count, three maps, cell stride and width, all taken from a ten-argument constructor. Nothing in it records the project's start or end day, so a renderer drawing the timeline or header has nothing to mark. I add two nullable Integer fields, startValue and endValue, where null means that side of the range is open. An Integer rather than an int with a sentinel such as Integer.MIN_VALUE keeps "open" explicit. CalendarRenderer already uses MIN_VALUE for "no today", and a second sentinel there could be confused with it.

To keep existing callers compiling, the ten-argument constructor stays and delegates to a new twelve-argument one with both bounds null. Those callers then behave as an open range. The code that builds the layout from project data probably needs a look so it passes the real bounds. The renderers also need a look so they draw the marks. A test should check that the old constructor leaves both fields null and the new one stores the given values.